Each test that opens a screen for a result, such as the Places search from the add-location screen, has to hand the finished screen's result back to the asking activity by hand, because Robolectric does not deliver results between the activities the driver builds. The shared app driver should deliver those results itself, so tests read like a person using the app and stop copying that plumbing.

In OrderTest today, after the search screen's confirm button is pressed and ClientAddLocationActivity is back in front, the test calls shadowOf(app.activity).receiveResult with the search screen's intent, resultCode and resultIntent, then settles and waits for "placesSearch" to show Riyadh Park Mall. AddressesJobsTest's forResult helper does the same after the answering screen finishes. The root cause is that Robolectric passes no result between the activities the driver builds, so every caller patches it over separately.

I am moving that into AppDriver. When it follows a started intent it records which activity asked and with which intent, and it hands the result back once the started screen finishes. With that in place, the test keeps only the wait for the place name. It no longer needs its own settle before that wait, on the assumption that the driver has already delivered the result while settling. The test should still show that the picked place reaches the map field and that the "Gym" address gets saved.